When saving a patron's note or internal note fails with a database error in the note dialog, nothing tells the user. The error is only logged at debug level, and the patron record probably keeps the unsaved text. The user should see an error and the record should keep its previous note.

Right now the save handler in PatronNoteDialog catches SQLException, logs "Can't save note/int note" at debug level without the exception, and rolls back the database. The dialog then stays open with no feedback. The note or internal note on pr was presumably already set from the text field before the failed write, so the in-memory patron no longer matches the rolled-back database. I want three things in the catch block: log at error level with e1 attached so the cause is kept, put the field back to startText, and show an SWT MessageBox with ICON_ERROR and OK.

The branch on header must mirror the save path. "EditNote" restores setNote, and anything else restores setInt_note. The title reuses messages.getString(header). The shell stays open so the user can retry. A test should force an SQLException and check that the right field reverts to startText and that the shell does not close.